Kill, damage-score and long-range-kill feedback never reaches players. The server-to-client send path drops these packet types without any error, so the client shows no kill notification, damage score or long-range distance. Players should get this feedback just as they already get score sync and combo duration.

Right now NetworkHandler.sendToClient ignores the packetId it is given. It only checks the runtime type of the packet object, and it handles just ScoreSyncPacket, RankingDataResponsePacket and CardComboKillDurationPacket. Anything else falls through the if/else chain and is dropped without a word, and the doc comment on the method admits this. So KillPacket, DamageScorePacket and LongRangeKillPacket go nowhere. The fix that fits the current design is to extend the same instanceof chain. Each new type is sent on its own id, KILL_PACKET_ID, DAMAGE_SCORE_PACKET_ID or LONG_RANGE_KILL_PACKET_ID, using its toBuf(). I'll drop the now-stale comment in the same edit. Switching to dispatch on packetId would be a larger change, and sendToServer behaves the same way, so I'll leave that alone.

The client side probably already has receivers and a decode step that set each class's static latest field, but that needs checking. The test in sendsFeedbackToPlayers should send each of the three packets to alex. It should then assert that KillPacket.latest.victimName() is "Zombie", DamageScorePacket.latest.score() is 12 and LongRangeKillPacket.latest.distance() is 64. Those checks confirm that each packet arrives and that its field survives the buffer round-trip.